When a read-only channel's messages are first loaded from the local arena, two things go wrong. An initial load that yields nothing is still treated as a valid list. The resulting list is also marked as something to send to the server, though it only came from local storage. The initial arena load should be skipped cleanly when nothing is available, and the list it produces should be identified as an initial arena load.

The closure builds the initial list by calling vm.listInitializer.initFromArena with the VM limit, the current contact value and the provider proxy. It then traces the loaded record count and builds a list state with ready, hasNext and hasPrev, always setting sendToServer = true. That flag does not fit here: the data comes from the arena, not from a fresh fetch, so whatever consumes the state probably triggers a server round-trip it shouldn't. I'm replacing it with initialLoadFromArena = true, so downstream code can tell this state apart. The list state type and every reader of sendToServer need updating for that. initFromArena will also be able to return null when there is nothing to build. In that case the closure returns early, so neither the trace nor the state update happens, and the "ended" trace doesn't run either.

Tests should cover three things. A null from initFromArena leaves the state untouched. A non-null result produces a state flagged as an initial arena load. That flag no longer leads to the server-send path.